In HuRemoteIntroActivity, the handler field that shows the device list or the not-found alert is named DeviceListDialogHandler. That capitalised name breaks the class's own convention for private fields (mWelcomeMsg, mMessageDialog, mIsPaused, mRenderDialog). It reads like a class name, so calls such as DeviceListDialogHandler.sendEmptyMessage(0) look like static calls. This misleads anyone reading the search, refresh and resume paths. The field should follow the m-prefixed naming used for the other fields, and the Javadoc on mIsPaused should match. Behaviour must not change.

At present the activity keeps a private final Handler named DeviceListDialogHandler. It is used in several places. onResume checks hasMessages(0) and sends message 0 again when mBtnDiscovery is visible. The device-list update listener sends message 0 at once. Both the start and refresh button paths queue message 0 with a DEVICE_LOADING_TIME delay as a fallback. The handler then shows the list or the not-found alert. Every other instance field here uses the m prefix, so this one reads as a type, and each call site looks like a static method call.

My fix is a plain rename to mDeviceListDialogHandler, applied at the declaration and at every use. I also update the Javadoc on mIsPaused, which names the handler in prose, so the comment points to the right field. I considered making the handler a static nested class instead, since it is an anonymous Handler subclass holding an implicit reference to the activity. That is a different concern and would change structure, so I keep this change to the name only.

The edge cases depend on the rename being complete and exact. onResume must still test hasMessages(0) on the same handler that the button paths post delayed messages to. Otherwise the "check again on resume" logic would queue a second message beside a pending timeout. The update listener must also post to the same handler whose handleMessage removes the queued timeout, so that one search still ends in one list or one alert. Because the field is private, nothing outside this class can refer to it. The compiler will catch any use I miss, and no other file needs to change.

No behaviour changes, so tests aimed at this change are of limited use. Still, the existing expectations are worth checking, probably by hand on a device. Pressing start with no devices should show one not-found alert after the loading time. Pressing it with devices should show the list once. Pausing during a search and resuming should trigger exactly one re-check.